These helpers do not compile. Kotlin reports a JVM signature clash between the plain `postResult(result, liveData)` and the extension form `result.postResult(liveData)`, and the same happens for `handleResult`. Both call styles must keep working from Kotlin under their current names.

The plain `postResult(result: Any?, liveData: LiveData<*>)` and the extension `Any?.postResult(liveData: LiveData<*>)` both become static methods on the file class. The receiver turns into the first parameter, so both end up as `postResult(Object, LiveData)` and clash. `handleResult` has the same pair. `LiveData<*>.postResult(result: Any?)` gives `postResult(LiveData, Object)`, with the arguments in the other order, so it does not clash. `postTo` has a name of its own.

Renaming the Kotlin functions would break every call site. Removing one form would drop an API people use. I'll put a JVM name on the extension variants only, so the plain functions keep their bytecode names for any Java callers and no Kotlin source changes. Java code that calls the extension forms would now use `postResultTo` and `handleResultTo`, but only if such callers exist; that still needs a look. A test should call both the plain and the extension form of each function from Kotlin and check that the value is passed to `postLoading`.